When a user clears every entry from the family clan search history and then leaves the screen, the old history comes back the next time it opens. Clearing the list should persist, so the stored history ends up empty rather than the last non-empty list.

In onStop the fragment builds a joined string from the history adapter's items and writes it under "familyClanSearchHistory" through spConstant. That write only happens when getItemCount() is greater than zero. When the adapter is empty nothing is written, and the comment there says so plainly: the previously stored string is kept. So after a user deletes all entries, the stale value survives and initData probably reloads it on the next visit.

The simplest fix is an else branch that stores an empty string. I'd rather not remove the key, because initData probably already copes with an empty string as "no entries", and I'll check that it doesn't turn "" into a single blank item. The comment gets updated to describe the new behaviour. A test should clear the adapter, trigger onStop, and confirm the stored value is "" and that a fresh load shows no history.